The followed-users list misbehaves when a page load fails. If the network is down, the request errors out, or the server returns a non-success code, the page counter has already moved forward. The next "load more" then skips a page, and the pull-to-refresh spinner can stay stuck. Also, unfollowing a user can remove the wrong row if another row is tapped before the first response arrives. Failed loads should be retryable, and unfollow should always remove the intended user.

The page counter `thisPage` is probably incremented before a load starts, but nothing steps it back when that load doesn't succeed. That covers three cases: the callback's `onSuccess` sees a code other than the success one, `onFailure` fires, or there's no network and the request never goes out. I'll decrement `thisPage` in each of those, but only when it isn't 1, so a failed first page or refresh never goes to 0. `onFailure` and the no-network branch currently cancel `progressDialog`. They also need `pullToRefreshLv.onRefreshComplete()` so the list's refresh indicator closes. The error-code path in `onSuccess` goes on to `super.onSuccess`, and I should check whether that already finishes the refresh.

For unfollowing, `setRelationShip` writes the tapped index into the shared field `position`, and the async callback reads it back with `list.remove(position)`. A second tap before the first response overwrites it, so the wrong row is removed, or the index is out of range once the list has shrunk. Rather than rework the field, I'll make `uf` final and remove the object itself with `list.remove(uf)`. That ties each response to its own user whatever the timing.

Tests should check that a failed page-2 load leaves the next load asking for page 2 again, that a failed page-1 load keeps the counter at 1, and that the refresh indicator stops in every case. They should also check that two quick unfollows remove exactly those two users.